When downloading an image from a URL fails with an exception, the result handed back carries no error at all. It looks the same as a null-stream case, so callers cannot tell a failure apart or report its cause. The exception that caused the failure should come back with the result.

Today doInBackground in DownloadImageFromURL wraps the fetch in a catch of Exception. That catch only prints the stack trace and then returns imageResult as it stands. The javadoc says that on a throw neither ok nor e is set. So whatever runs after the background work gets an ImageResult that says nothing about why the image is missing. The fix is to store the caught exception in imageResult.e inside that catch. The result already has an e field for this, so nothing new is needed. I keep the printStackTrace for logging.

The null-stream path stays as it is, with neither ok nor e set. I update the javadoc to describe both cases apart. Consumers of ImageResult, probably the post-execute or listener code, still need a look to check e and surface it. A test should force the fetch to throw and check that the returned result's e is that exception. It should also check that a null stream still leaves e unset.